PayResultCallback still reads its toast context from the old AppConfig singleton, while the rest of the app now reads context from AppConfig5. The failure toasts should use the same configuration source, so that nothing relies on the outgoing singleton being set up.

PayResultCallback shows a toast in two places. One is when the result status is not ErrorCode.Status.SUCCESS, and the message is the status and the message joined by " | ". The other is when the network request fails. Both are gated by shouldShowFailToast, and both take their Context from AppConfig.getInstance().getContext(). Other classes such as DownloadManager, HttpRequestBuilder, Journal and ShareHelper are moving to AppConfig5.getInstance() for the same context. If this class stays on AppConfig, it probably depends on a singleton that may no longer be initialized, which could give a null context at toast time.

I am changing only the singleton call at both toast sites. The status check, the message text and the gating stay exactly as they are. The import of AppConfig5 in this file still needs checking, since its header is outside the lines I am editing. A test should confirm that a failed status and a network error each still produce the same toast text through the AppConfig5 context.